The map-move handler in the POI-selection viewers is misspelled `maoMoveChange` instead of `mapMoveChange`. The typo also appears in comments and in the aspect that dispatches event 100022. It should be spelled correctly everywhere so the name is searchable and readable, with behaviour left exactly as it is.

In `MapPoiSelectedFavoritePorViewer`, the method annotated with `@Monitor(MsgID.fdnavi_event_map_man_move_change)` is called `maoMoveChange`. When `canMove` is true it calls `startGetPoiInfo`, so the cursor POI is queried only when the page was opened without a POI. A comment near where `canMove` is set to true refers to the same misspelled name. `MapPoiSelectedPorViewer` has a handler with the same typo, and `MapPoiSelectedFavoritePorViewerAspect` calls `target.maoMoveChange()` by name inside a `ViewerEventReceiver`. Because the aspect binds by name, renaming the method alone would break compilation.

I'll rename the method to `mapMoveChange` in both viewers and fix both comments. I'll also update the aspect's `doInvoke` call, and probably any other aspect for `MapPoiSelectedPorViewer`, which I still need to look for. The annotation, the `canMove` check and the body stay unchanged. Only the name changes, so there is no new behaviour to test. The project compiling, and a map move still triggering `startGetPoiInfo`, should confirm it.